When a driver asks for navigation from the home screen, the spoken destination is recognised but nothing happens. The result handler only reacts to "askDestination" when it was set by this module's microphone. The recognised destination should be spoken back and navigation shown, whichever screen started the voice request.

Right now _vr1_result checks only this module's own voiceTarget for "askDestination". In that branch it speaks the "_the_selected_destination_is" text followed by the first entry of data, then calls showNavigation. Any failure, including an empty list, is caught and only logged, and every other target goes to executeVRcommand. The main activity's speakNavigate probably sets its own voiceTarget instead of this module's. So a request started from main does not match the check, and the destination text is probably handed to executeVRcommand as if it were a command.

The smallest fix is to also accept mostCurrent._main._voicetarget equal to "askDestination". I am not copying the value across modules, because that would mean changing main's flow, and both flags probably need resetting somewhere. I still need to look at whether main clears its flag after use. If it does not, later mic commands from this screen would wrongly be treated as navigation. The doc comment should say where the target can be set. A test should start navigation from main, send a recognition result, and check that the destination is spoken and navigation shown. It should also check that an empty list is only logged.